Several tests in PlayScreenTest start a second new game at the top of the test body, even though setUp already starts one. Each then re-reads the current stage, so the work runs twice and it is unclear which game the test is using. The tests that need the map screen should use the one setUp creates, and the duplicated start-up should go away. Every test should then begin from one clearly defined new game, which keeps the tests shorter and easier to trust.

Right now setUp calls TestApp.start, initialises the save data, loads assets through BootForm, calls MapScreen.newGame and throws its result away, and then sets p to GameManager.currentStage. Four tests cover the shop upgrade, the competition rounds, the supplier, and the cleared request. Each of them calls MapScreen.newGame again into a local map and reassigns p from GameManager.currentStage. So each of these tests builds a game, throws it out, and builds another, only because setUp does not keep the MapScreen.

The simplest fix is to keep the MapScreen that setUp already makes in a field named map, and delete the two duplicated lines from each of the four tests. Their later uses of map then refer to the field, and p is already set by setUp. I prefer this to keeping the local calls and dropping the one in setUp, because the other tests probably rely on setUp leaving a started game and a valid p. Those tests would break or need their own set-up code.

One thing to check is whether any of these tests relies on the second newGame resetting state that setUp, or something between setUp and the test body, has already changed. Since setUp runs right before each test and nothing happens in between, the two games should be the same. It is also worth checking that a local named map does not remain somewhere else in the class and hide the field. No production code changes, and the four tests should keep their present assertions and pass unchanged, now running against the game from setUp.